The view binders for ThumbUpListActivity and the other activities look up their views by literal integer ids such as 2131558447. Those numbers only hold for one particular resource build. When layouts or ids change, the binders quietly point at the wrong views or at none, and the required-view binding fails. The binders should follow whatever ids the current resources define, so they keep working as resources change.

Right now ThumbUpListActivity$$ViewBinder passes fixed integers to findRequiredView and castView for progress_bar, list, tips and home_title. Nothing ties 2131558447 to the view the layout calls progressBar. If the resource table shifts, findRequiredView fails with the quoted field name, or castView fails because the view it finds has the wrong type. The same literals appear in several binders. 2131558447 serves as progress_bar in the pay and coin-mission binders too, and 2131558488 serves as plan_name in the confirm, pay and refund binders. So a single id change breaks several screens at once.

The fix is to import com.dorvolin.a1.R and use the symbolic constants: R.id.progressBar, R.id.list, R.id.tips and R.id.home_title. The field-name strings stay as they are, so failure messages read the same. Note that the field progress_bar maps to R.id.progressBar, not R.id.progress_bar, so I need to confirm that the layouts declare that exact id. progress_bar here is a plain View and needs no cast. The other binders get the same treatment. A test should inflate each activity's layout and check that binding succeeds and that every field is non-null and of its declared type.